In EditActivity2, the method that sets up the AdMob interstitial is named as if it shows the ad, but it only creates and configures it. Readers of onCreate can wrongly assume an ad appears at startup. The name should say what the method actually does.

Right now onCreate calls showAdmobFullAd, stores the result in mInterstitialAdMob, and then calls loadAdmobAd. The method's own doc comment says it only builds the InterstitialAd: it sets the ad unit id and attaches an AdListener, and nothing is displayed. The name contradicts that. I rename it to createAdmobFullAd and update the comment in onCreate that explains why loadAdmobAd has to run after it. I'm keeping the current structure, where the method both assigns the field and returns it. That redundancy is worth cleaning up another time, but folding it in here would blur a pure rename.

The method is private, so the only references are inside this class. I should still search the class for any other call to the old name. Behaviour stays the same, because the body is untouched. The project has no test for this, so building the project and confirming startup still loads the interstitial without showing it is enough.